In the Float fragment and its sibling lesson fragments, every view lookup in onCreateView is wrapped in an explicit cast that the compiler and lint flag as redundant. I want those lookups cleaned up so the code reads plainly, the warnings go away, and behavior stays identical.

Right now onCreateView inflates contents_float and fetches two Buttons (n, p), an ImageButton (copy) and three TextViews (editor, for1, for2). Each fetch goes through findViewById with a hand-written cast to the target type. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and lint warnings. Dropping them is the smallest fix. Switching to view binding or a shared helper would touch layouts and build setup, which is far more than this cleanup needs. The same pattern exists in Height, Opacity, Margin, BorderRadius, the font fragments and others, so I'll apply the identical edit across all of them to keep them consistent.

Runtime behavior should not change. A wrong widget type still fails with a ClassCastException, now at the implicit cast on assignment. That means the comment in Margin and InternalCSS about casts throwing remains accurate. I should probably confirm the compile SDK is recent enough for the generic signature. A test only needs to inflate the fragment and check that each lookup returns a non-null view of the expected type.